The product controllers for risk, insurance and training products do not build against the project's current dependencies. They import a paging class from a package path that is not the MyBatis-Plus one, and they call the chain-sorting helper through the wrong entity class. The product edit pages need to compile and work again, so that the responsibility type levels still prefill.

ProductRiskController imports Page from com.synefen.mybatisplus.plugins, but the service layer being written for products uses com.baomidou.mybatisplus.plugins.Page. The new ProductRiskService.findPage declares com.baomidou.mybatisplus.plugins.Page in both its parameter and its return type. If the controller keeps the other Page type, it cannot pass its page to findPage, so I switch the import to the baomidou class. In the edit path the controller calls ProductType.sortList. I am changing that call to ProductRisk.sortList with the same arguments. I should confirm that sortList really lives on ProductRisk with a matching signature.

The behaviour should not change. When getResponsibilityType() is null, the list stays empty and no responsibilityType attributes are added. Otherwise each ProductType in the sorted chain gives one model attribute, keyed by its typeLevel. ProductInsController and ProductTrainController need the same two edits, and each needs a new ProductRisk import. A test should check that a type chain puts the right "responsibilityType"+level attributes on the model, and that a null responsibility type adds none.